The unique ID configuration resource does not match how these settings are stored. The minimum and maximum range come in as plain numbers, though the stored bounds are digit strings that may be empty. The format comes in as text, though it is really a numeric code. Clients should be able to read and write these fields in their stored form.

Today UniqueIdConfigurationResource carries minimumRange and maximumRange as long and format as String, in step with the UniqueIdConfiguration entity. The entity is moving to String range bounds and an int format, so the resource has to follow. Otherwise mapping between the two either fails or coerces the values. An empty bound would have to become 0, and a format code would end up as text. Keeping the bounds as strings means the resource passes the stored value through unchanged. Digits and the empty case both survive a round trip, and nothing gets guessed along the way. I keep only the field types and the getter and setter signatures in step; no new logic goes here.

Numeric meaning now sits with the callers. ScanService.nextIdCodes has to parse the bounds itself, treating blank or null as 0 and a maximum of 0 as no upper limit. Any other caller of getMinimumRange, getMaximumRange or getFormat probably needs a look too. A test should round-trip a resource with empty and digit-string bounds and an integer format. It should also check that id generation still throws once the configured maximum is passed.